AppUtils uses awkward suffixed names, such as a private context2 and a getPackageName2()/packageName2 pair, and every caller (the application class, the splash screen, the mine tab, payment) has to use them. These names should read naturally. While touching the application class, a stray semicolon and the bare magic number passed to the Umeng init should also be cleaned up, with no change in behaviour.

AppUtils exposes the package name through getPackageName2() and a packageName2 property whose JVM getter is renamed to packageName2Value, and it reads the label, channel, package name and version info from a private context2. The "2" suffix is unclear and has spread to every appId parameter: requestAdConfig here, the config and share-info requests in SplashAdActivity, the customer-service lookup in MineTabViewModel, and loadVipGoods in PayViewModel. I'll rename these to context, packageName and getPackageName(), and keep an explicit @get:JvmName("packageNameValue") so the getter doesn't collide with the function. Every call site has to move in the same step, and any other callers still need a look. The values sent stay the same because they still come from context.packageName.

In MyApplication, I'll drop the trailing semicolon after the MMKV remove. I'll also replace the literal 1 in UMConfigure.init with the named UMConfigure.DEVICE_TYPE_PHONE, which I take to be the same value. A compile, plus a check that the outgoing appId equals the package name, is enough to confirm it.